The "Change Worker" action in the batch register hands the whole selected batch to the worker dialog as its user. What the dialog should get is a record of the batch being moved away from its current worker. Otherwise the dialog cannot tell which batch it is, who the worker is now, or which department to offer replacements from.

Right now the "Change Worker" case sets workerDialog.user to the selected batch itself and then opens the dialog in "BMW" mode. The answer later comes back to setChangeName. For this change the dialog expects a record whose item is the batch and whose user is the worker. A batch object has its own meaning for those fields, so batch id, worker id and worker name probably don't land where the dialog reads them. That is likely why a worker-change request can go out wrong, or why the list of the worker's department colleagues can't be worked out.

I'll build a fresh BatchItem with item id taken from batch.getBatchId(), user id from batch.getWorkerId() and name from batch.getWorkerName(), then hand that to the dialog. A new object is better than editing the selected batch, because the register row keeps its own values until the answer arrives. Whether setChangeName reads the reply in the same shape still needs a look. A test should open Change Worker on a batch belonging to a seeded worker, such as MOHAN. It should check that the request carries that batch and that worker, and that only workers from his department are offered.